ThreadDao's observe methods return a type imported as androidx.lifecycle.H_2. That name is unclear and does not match the real lifecycle API, so callers cannot observe threads or messages in the usual way. Both should return standard LiveData lists, consistent with the other DAOs in the package.

Today ThreadDao imports androidx.lifecycle.H_2, and observeMessages(threadId) and observeThreads() return H_2 of lists of ThreadParticipantWithLabel and ThreadParticipantWithLabelAndThread. It is unclear what H_2 is, and call sites probably treat the result as LiveData, so the interface should say LiveData. Sibling DAOs in the same package are moving to real names too. LinkedItemDao returns LiveData and Flow, and the Room implementations use RoomDatabase, EntityInsertAdapter, SQLiteStatement and performBlocking, so ThreadDao should follow the same pattern. I keep LiveData and do not switch to Flow, because these methods are observed as live data and a type change would ripple to callers.

Only the import and the two return types change. The other methods, including getAllThreads, getMessagesByThread, deleteThread and getParticipantIdsByThread, keep their signatures. The ThreadDao implementation still needs a look so that it builds LiveData for both observe methods. A test should check that observeThreads and observeMessages emit again after a thread or message is inserted or deleted.